The done-button handler in the common payment confirmation fragment stores the activity's supportFragmentManager in a variable called browserContext, and onEvent takes its event code in a parameter called view. Both names are misleading: neither is a browser context or a view. Give them names that say what they hold, so the back-stack handling and event dispatch are easier to read. Behavior must not change.

In the done click listener, browserContext holds requireActivity().supportFragmentManager. The listener uses it to run executePendingTransactions before searching fragments for PaymentTabsFragment, and in the other branch to read backStackEntryCount and call popBackStack that many times. It is plainly a FragmentManager, so I'll call it fragmentManager. onEvent receives an Int and switches on it (1 leads to goToOrderHomeScreen), yet its parameter is named view, which suggests an Android View. I'll rename it to eventType. This is purely a readability fix. Every use sits inside the listener or the when block, so a local rename covers them all, and the comments about queued pops and goToOrderHomeScreen keeping the first entry stay accurate.

One point needs checking: onEvent is an override. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. The declaring interface probably should use the same name, so I'll look at it and the other implementers. No logic moves, so I don't need a new test. The existing done-button and event-1 paths should keep working as they do now.